When a collection folder is opened, an addon-catalog source shows "Addon error not found" whenever its own addon's manifest doesn't list that exact catalog, even though the addon is installed. This happens with ids like "top,movie", and with catalogs that another enabled addon provides. A genre of "None" or a blank genre is also sent as a real genre filter, so the row comes back empty. Folder rows should resolve catalogs the same way collection rows elsewhere already do. The error should be kept only for sources whose addon isn't installed.

Right now `load` looks up the source's addon among the enabled addons. It then calls `findCollectionCatalog(source.type, source.catalogId)` on that addon. If either the addon or the catalog is missing, the row gets a `MetaError` with `addon_error_not_found`. Catalog id, name, api type, skip step and skip support all come from the matched catalog. Any non-null `source.genre` becomes a `genre` extra. So a source saved as "top,movie" fails when the manifest only lists "top". A catalog that some other enabled addon serves fails too. A genre of "None" reaches the server as a filter and probably returns nothing.

I want this to mirror `loadRow` in ui2/AddonCollectionLoadLambda.kt rather than invent new rules. The lookup order is the exact id on the source's own addon, then the part before the first comma, then the exact id on any other enabled addon. If nothing matches, I still query the source's own addon with the source's own catalog id rather than giving up. The error stays only for when the own addon isn't installed. Failing early on a missing catalog would hide rows that the addon can in fact serve.

Without a catalog I need fallbacks. The type comes from `source.type`, the skip step defaults to 100, and skip support is taken as false. The row name becomes the catalog's name, else the row's existing non-blank label in `uiState`, else the catalog id. I always pass `source.catalogId` as the id, even on a comma fallback match. That follows the retry in `loadRow` as I understand it, but it still needs a look. The genre is dropped when it is blank or equals "None" in any letter case. I also correct the KDoc so it says the error means the addon is missing.

The folder test should pin down three things. A source with genre "None" still shows its titles. A source whose addon is gone still shows "Addon error not found". A source under the "films" addon asking for "picks" shows "Beta" via a second installed addon that has that catalog. That second addon needs closing in the test's cleanup.